In the relative-time formatter in Utils, the elapsed-milliseconds value is held in a local called `a`. The name says nothing, so anyone reading the "刚刚", "分钟前" and "小时前" branches has to trace back to see what is being divided. Rename it so the intent is obvious. The output for every input must stay exactly the same.

The method works out the gap between the exact current time and the parsed createtime. It keeps that gap in a Long named `a`, then compares `a / 1000 / 60` and `a / 1000 / 60 / 60` against 1 to choose among "刚刚", minutes and hours. The comments above the branches already explain what the value means: it is measured against the exact clock rather than the minute-truncated now, a future time gives a negative value and lands in "刚刚", and minutes and hours are truncated. The name is the only thing that hides this. I'll call it `elapsedMs`, which carries both the meaning and the unit, and update every use in the same-day branch. It matches the other renames in this pass, such as `atTop`, `lvlText`, `optionLetters` and `index`.

I'm deliberately not touching anything else. That means the boxed Long, the integer divisions, the casts to int and the order of the parse and isNull checks all stay as they are, because the aim is no change in behaviour. A test should pin the current outputs: 125000 ms gives "2分钟前", 2 h 50 min gives "2小时前", and a future createtime on the same day gives "刚刚".